On the order evaluation detail screen, switching quickly between the "我评价的" (what I rated) and "评价我的" (what rated me) tabs can show the wrong content. If a reply to an earlier tab's request comes back after the user has already switched, it is drawn as if it belonged to the current tab. This can also happen when replies arrive out of order. The screen should only ever show the data for the tab the user last chose.

Right now every fetch of the comment detail goes through mPresenter.getRequest with a fixed id of 1, and commentType is taken from abnormalFrom. When the reply comes back, onSuccess and onError act on it unconditionally. onSuccess picks the layout by reading abnormalFrom again, which by then may already point to a different tab. So a slow reply for tab 1 that lands after the user switched to tab 0 is shown under tab 0's layout. It may also overwrite the reply that tab 0 actually asked for. The fixed id gives me no way to tell which request a callback belongs to.

I'll keep a counter field in the activity, bump it each time the detail request is sent, and pass it as the request id. Both callbacks then return early unless the id they receive equals the current counter. Any reply that isn't the latest is dropped, including its loading(false), because a newer request is still in flight and owns the spinner. Cancelling the earlier network call would be an alternative, but nothing here suggests the presenter supports that. Matching on the id the presenter already hands back needs no change outside this activity.

I still need to check that the presenter returns the id it was given, without remapping it, on both the success and the error paths. The comment on abnormalFrom should be reworded to match. A test should fire two requests with different tabs, deliver the first reply last, and check that only the second reply is rendered and that the spinner clears only when it arrives.